The jigsaw list request is a bare suspend function that takes the view model as an argument, so callers cannot hold a ready-to-run request and pass it around. It should become a vm-bound, invokable request, like the other coroutine request wrappers, returning the raw response.

Today jigsawListContinuation(vm) is a top-level suspend function. It calls vm.repository.api.getJigsawList() and returns the BaseResponse<List<JigsawEntity>> as is. Nothing is caught, so exceptions reach the caller. The sibling wrappers are being reshaped so that each one binds its view model (and any argument, such as phone or puzzleId) up front. Each then becomes a value of type suspend () -> BaseResponse<…>, which a shared runner can take and invoke later. I could wrap each call in a lambda at the call site instead, but that spreads the binding everywhere. A small class that implements the suspend function type keeps the vm captured and the request named.

The body should call getPuzzleIndex(). That is probably how the api interface names this list endpoint now, but I still need to check that it exists and returns BaseResponse<List<JigsawEntity>>. The old comment becomes KDoc, and the behaviour stays the same: there is still no error handling. Every caller of jigsawListContinuation has to be updated to construct the object and invoke it. A test should check that invoking calls the api exactly once through the vm's repository, that it returns the response unchanged, and that exceptions still propagate.